The Duke Antares dialog reaches the world through the global `Game` when it starts the palace battle: it loads the battle area, reads the `minion_spawn` markers, checks free tiles and adds minions that way. It should work on the level the dialog is running in, like the other story dialogs, so the area swap and minion spawns land on that level and not on whatever `Game` currently points at.

Today the `start_battle` branch calls `Game.getMap().loadArea` with `floor2_battle.tmx` at offset 14, 0 and `REMOVE_UNDER_OBSTACLES`. It then iterates `Game.getMap().getMarkers("minion_spawn")`, skips any marker where `Game.isFreeAt` fails, and calls `Game.addCreature` for each berserk minion. Every step goes through static access, so the dialog depends on a global current level. The overlay colour already goes through `player.getMap()`, so the code mixes the global and the player's own map. The other controllers (FaughMoirDialogue, GroveShamanNpc, ReaverAttackScript) are moving to a single `level` reference, and this dialog should follow the same pattern.

I route those four calls through `level` and keep everything else as it is: the load still happens before the marker scan so the markers come from the new area, occupied tiles are still skipped, and minions still get `Mind.BERSERK`. I still need to check where `level` comes from in this controller and that it is the level the player and duke are in. A test should start the battle and check three things: the battle area is applied to that level, each minion is added to that same level, and the minion count equals the number of free `minion_spawn` markers, which can be fewer than the total.